When a user taps install on a Voxel ad after the dialog has already been dismissed, nothing happens. The listener's onInstallRequested is never called and the store never opens. The install request should still go through, and a listener that returns true should still be able to suppress the store launch.

Right now onInstallRequested hands its work to mAppView.post. The runnable calls the listener, and unless the listener returns true, it launches the store. That only works while the dialog's view can run what is posted to it. Once the dialog is dismissed, the view no longer runs those runnables, so the posted work is quietly dropped. The install request, which the user plainly wanted, is lost.

I'll post to a Handler on Looper.getMainLooper() instead. That keeps the work on the main thread, which the listener callback and the store launch probably expect. It also no longer depends on the view's lifecycle. Calling the runnable body inline is an option, but it would change threading for callers that reach this method off the main thread, so I'll keep the post. I'll add the Handler and Looper imports, and change the comment so nobody goes back to posting on the view. A test should dismiss the dialog, request an install, idle the main looper, and check that the listener records "install" followed by the campaign id.